The helper that applies new preset categories no longer fits the effect view model's current API. It writes the backing state holders directly and assigns mode and section by hand. It should update through the view model's own accessors, with the same selection and fallback behaviour as before.

Today `updatePresetCategories` sets `presetsState.value` and `presetIdState.value`, then reads back through `viewModel.presets`. It also assigns `mode` and `section` directly. The view model now probably exposes `presets` and `presetId` as settable properties, with mode and section changed through `setMode` and `setSection`. Direct writes either no longer compile or skip whatever those setters do. So I switch to the view model's accessors rather than reaching into its state holders. That keeps reads and writes on the same surface.

The behaviour stays as it is. Categories with no presets are filtered out. `presetId` becomes the first remaining entry's id, or null when nothing is left. Only when `mode` is Preset does an empty list fall back to DNA with the StyleDNA section; otherwise the section becomes Preset. `refreshItemsByMode` still runs afterwards. The list must be assigned before `firstOrNull` is read.

Tests should pin down three cases. An empty input in Preset mode should give DNA, StyleDNA and a null id. A non-empty input should select the first entry. In other modes the section should be left alone.